The chat screen's back button is the one screen that works from the raw nav controller. Other screens get a ready-made navigation action from the nav graph. The chat screen should take the same kind of back action, so its back button goes back like every other screen's.

Today `ChatActions.navigator` is a `Navigator`, and so is the first parameter of `renderChatScreen` and the cast in `ScreenRestart`. In `ChatBlock` case 12, the back icon wraps it in a fresh lambda that null-checks the navigator and calls `popBackStack`. Other screens are handed a `FilterScreenParams`, the no-argument `ScreenScope` action. Its `kind` decides what it does. Every kind not mapped to a fixed destination pops the back stack, which is what a back button needs.

I retype the field, the constructor parameter, the `renderChatScreen` parameter and the restart cast to `FilterScreenParams`. `ChatBlock` then passes that action straight to `iconButton` as its click handler, with no wrapping closure. The old code treated a missing navigator as a no-op. I still need to check how `iconButton` handles a null handler, and confirm that the nav graph builds the chat screen's action with a kind that falls through to `popBackStack`. A test should check that tapping the chat screen's back button returns to the previous route. The route test should also confirm that each destination still opens its own screen.